The order-center view holder tests are flaky. The first test builds the screen and immediately looks up row 5001 with no guarantee that row has been loaded into the paged list. The second test loads the remaining orders with a single scroll and a wait, which assumes everything arrives in one extra page. Both tests should run against a fully loaded list, whatever the page size or number of orders, and this setup should be shared with the other order-center tests.

In `buttonsGoLeftThenRightAndALonePayButtonLeavesPayingToTheRowTap`, the test builds `OrderCenterScreen` and reads `screen.row(5001)` straight away. That only works if 5001 happens to be on the first page. `eachOrderTypeDrawsItsRow` casts `listView()` to `LoadMoreListView` and fakes a single `onScroll` to the end. It then counts registrations plus orders for user 10001 and waits for the adapter to reach that total. If one more page is not enough to reach the total, the wait never succeeds.

I'm adding a `loadAll()` to `OrderCenterScreen` that keeps scrolling until the adapter count reaches `total()`. On each pass it waits for the count to grow beyond what it was before that scroll, so it handles any number of pages. I also want it to return the screen so calls can be chained. Both tests here become `new OrderCenterScreen(server, "10001").loadAll()`. The rendering loop then passes `screen.listView()` instead of the local `lv`, and the `LoadMoreListView` import goes away. I prefer this to copying the scroll-and-wait loop into every test, because the activity tests and the quick-entrance tests need the same thing and also get `reloaded()` and `selectType()`.

One edge case: if the server never returns more rows, the loop relies on `waitUntil` to fail rather than spin forever, so that behaviour is worth checking. The assertions stay as they are. The tests should still check the reg time text on 5001 and the fee on 6001, plus the left/right buttons on 5001, now with every row loaded.